On newer Android releases, the app's notifications and home-widget buttons fail when they are created. This includes the notification this receiver posts after a package is installed. Every place that builds a PendingIntent for an activity needs to declare whether that intent is mutable.

Separately, the app-size cache in AppSizeCacheManager now exposes its database helper under a different field name. This receiver still uses the old name, so it no longer compiles.

The goal is for the install notification to post and open JunkActivity again, and for the size cache to keep being written on install and cleared on uninstall.

On a package install, this receiver reads the app's label and APK size. It stores them with a "replace into appSizeCacheTable" statement and may then post a notification. That notification's content intent goes to JunkActivity with the extra key_firebase_log set to "tip_install_open", under request code 37 with only FLAG_UPDATE_CURRENT. On uninstall, it reads the cached name and size, posts its own tip, and deletes the row by packageName. It reaches the database three times through AppSizeCacheManager.getInstance().dbHelper. That field is now called helper, so all three call sites need to move to the new name. The queries themselves stay as they are.

The notification breaks because recent platform levels reject a PendingIntent that states neither mutable nor immutable. The app is probably targeting such a level now. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Nothing downstream needs to fill in or change this intent, since its target and extra are fixed here. FLAG_UPDATE_CURRENT still lets my own later posts replace the extras. The same fix goes into BatteryReceiver, TemperatureReceiver, TipScheduler, ImageNotificationTarget, and every PendingIntent in HomeWidgetViews. ImageNotificationTarget also reuses request code 37, so keeping the same flags across all creators keeps their shared PendingIntent behaving the same way. That class also moves to Glide's named RequestListener API.

On older devices, the extra flag bit is probably ignored, so behaviour there should not change. I should still confirm the project's minSdk. Any other callers of the renamed helper field elsewhere in the project also need a look.

A test should run on a recent Android version and cover four things. Installing a package posts the notification without an exception. Tapping it opens JunkActivity with "tip_install_open" as the extra. The appSizeCacheTable row is written on install. On uninstall, that row is read and then deleted.